When a courier ends a shift with "Stop searching", the confirmation that follows has two buttons whose labels do not clearly say which one keeps the search going and which one ends it. The labels should read "Keep searching" and "Stop the search" (issue 67). Each should fit in at most two lines on a phone, so the courier can tell the choices apart at a glance.

The delivery test currently confirms the end of the shift by clicking whatever text the `interrupt_fast_search_confirmation_accept` resource holds. It would pass with any wording, so it cannot guard the issue. I want the test to name the labels a courier actually reads. For both "Keep searching" and "Stop the search" it should find the node whose joined `SemanticsProperties.Text` equals the label exactly. An exact match matters: "Stop searching" on the main screen is a near neighbour and must not be picked up by mistake. The test should then check that each label takes no more than two lines, and finally click "Stop the search" and keep the existing waits for the `inactive` status and "Start working".

Counting lines only means something if the text is laid out with the real font. So I want `GraphicsMode.NATIVE` on this test, with a comment saying why. The default Robolectric graphics probably do not measure glyphs the way a device does. I read the count through the node's `GetTextLayoutResult` semantics action, which fills a list, and I expect exactly one result there (`single()`). The assertion message carries the actual line count so a failure is readable. For the test to pass, the confirmation's string resources still need changing to these wordings; I still need to check where the decline label comes from.